The pawn-movement code for traveling one step at a time carries clutter. It has a throwaway local variable for the walk-sound id and two conditional blocks with empty bodies that do nothing. Clean this up so the logic is easier to read, without changing how pawns move or how the sound plays.

Each step of a pawn's move runs a Runnable after the moveTo action. When LudoFever.isMuted is false, it plays pawnsWalkClock, stores the returned id in a local, and sets that id's volume to 0.6f. The local is used only once, so I can pass play()'s result straight into setVolume. Sound behaviour stays the same: it still plays every step, at the same volume, only when not muted.

Further down, after the dice-touchable handling, two if blocks have empty bodies. One checks Enjoy_Screen.antiClockWise == null. The other checks currentColor == 3, gameMode == 1, a null antiClockWise, and img.parent.winCounter against gameOverCounter. The conditions only read fields, so deleting the blocks has no side effects. I'll take care to keep the closing braces of the surrounding blocks balanced. This fits the same tidy-up being done in the menu, launcher, ads and Enjoy_Screen code. A quick playthrough should confirm that pawn stepping, the walk sound, muting and turn handover behave as before.